Several data-binding classes in the xsafesdk module, including the full-screen camera controls, tab icon, today-video adapter, camera-name dialog and the login screens, look up their layouts through `R_2` rather than the module's regular `R`. Their static `inflate` and `bind` helpers should resolve each layout by the same id the Android runtime and the data-binding mapper use. Screens built through these helpers should then get the intended layout and binding type.

Every static factory on `LayoutFullScreenControlsBinding` passes an id to `ViewDataBinding.inflateInternal` or to `bind`: both `inflate` overloads and the deprecated `bind(View, Object)`. That id currently comes from `R_2.layout.layout_full_screen_controls`. Why a separate `R_2` class exists is unclear. What matters is that the id is used at runtime twice: once to inflate the layout and once for the data-binding mapper to choose the binding class. Both need the id from the module's real `R`. If `R_2` values probably drift from `R`, inflation could load the wrong resource or the mapper could return another binding type, and the cast to `LayoutFullScreenControlsBinding` would fail.

In this file the fix is to import `com.zalmevex.xsafesdk.R` in place of `R_2` and point all three call sites at `R.layout.layout_full_screen_controls`. I keep the explicit generic type on `inflateInternal` and change nothing else. Keeping `R_2` and trying to sync its values would only hide the mismatch. The ids are used only as ordinary method arguments, not in switch cases or annotations, so they don't need to be compile-time constants.

The same edit applies to the other binding classes. Some of them name `com.zalmevex.xsafesdk.R_2` fully qualified rather than importing it. Where I change those to a bare `R`, I still need to check that `R` resolves to the xsafesdk class, either through an import or the same package. Any remaining uses of `R_2` across the project need a search. A test should inflate each affected binding and assert that the result is non-null, has the expected type, and has the expected child views. It should also call `bind` on a view inflated from `R.layout` and confirm the cast works.